The config manager no longer builds. It reaches the application singleton through a `getInstance()` call that Kotlin code cannot resolve, and its badge refresh copies navigation items using a field name that does not match the item's current property. Both need fixing so the module compiles again. Logout, 2FA re-auth, silent re-auth and the unread-message and cart badges must behave exactly as before.

In the logout path, `complete2faReAuth` and `attemptSilentReAuth`, the manager gets `sessionRecoveryManager` through `MarketplaceApp.getInstance()`. `MarketplaceApp` exposes its singleton as a `lateinit var instance` in the companion object. From Kotlin that is a property, so the generated getter cannot be called by that name, and the call does not resolve. I could add a companion function named `getInstance()`, and one is being added for other callers. It needs a `@JvmName` to avoid clashing with the property getter's JVM signature, which makes it a compatibility shim and not the idiomatic path. Inside Kotlin I use `MarketplaceApp.instance` directly, and I apply the same switch in the HTTP client's Accept-Language lookup. Nothing changes at runtime: both paths read the same lateinit field, and the HTTP client still catches any exception if the field is not yet initialised.

`updateBadges` calls `item.copy(badgeCount = ...)`. The navigation item's property is probably named `badge` now, so I rename the named argument. I still need to confirm the exact name and that it is a nullable Int. The mapping stays the same: a positive count is passed through, zero or less becomes null so no badge shows, and items whose `badgeSource` is neither "unread_messages" nor "cart_count" come back untouched. A test should check all three outcomes for both sources, and the build itself confirms the accessor change.